The lifecycle overrides in CategoryFragment2 use opaque parameter names (layoutinflater, viewgroup, bundle), and the same habit runs through the app (arg0, arg1, a setter parameter called url). Readers have to guess what each parameter is. Give them names that say their role, with no change in behaviour.

In CategoryFragment2, onCreateView takes (layoutinflater, viewgroup, bundle) and inflates R.layout.barsharabi into the container with attachToRoot false. onActivityCreated takes a bundle and passes it to super before calling initViews. Nothing is wrong at runtime. The names just don't match the framework's own vocabulary (inflater, container, savedInstanceState), so the reader has to map them in their head. That matters more here because the nearby comment explains the container.

I'll rename the parameters only, inside each method, and leave signatures, types and bodies alone. Because these are parameters and locals, no caller can be affected. The same pass covers the arg0/arg1 names in NewMainActivity's click listeners, DatabaseHelper.onCreate, the JokeAdapter accessors and writeToParcel. It also renames a few misleading fields and locals, such as dialogFragment, lvApplianceBook and value. The one thing to watch is that every use in a body is renamed too, so nothing still points at an old name. A successful compile is enough to check that. There is no behaviour to pin down with a new test.